Buying something in the mall only records that it was paid: the price is added and the purchase is saved, but the player receives nothing. Level packs, potion packs, companions, the suit on display, the single item, the money pack and the revive all go undelivered, so a paying player gets nothing for the purchase. Each purchase should deliver its goods at the moment of payment.

When a purchase goes through, the code sets unlocked[item], adds prices[item] to totalPaid and calls saveState(), and nothing else happens. A few unlocks (1, 3 and 8) already take effect because other code reads unlocked[] where they apply. Every other item needs an action on the game state at payment time. So right after recording the payment and before saving, I hand the item to a small switch that applies its goods to Game.player. Item 2 calls levelUp(1) five times, which should keep it within the level cap. Items 4, 5 and 10 add consumables of type 0 at rows 38, 39 and 37, five, five and one of them. Items 6 and 7 set companion ownership bits in Game.flags[45], where item minus 5 gives bit 1 for Eve and bit 2 for Ina. Item 13 adds 10000 money.

Two cases need more care. The suit (item 9) has to be the one shown in frame 35, so I build its four pieces from GameConfig.suitSlots at suitCursor and mark each piece's state[13]. The revive (item 12) restores hp to max, clears the fallen flag 16384, sets flags 16 and 8, resets the hero's state and returns the game to state 4, so play resumes where the hero fell. Tests should check each of these effects after a paid purchase: the level, the bag counts, the companion bits, the four suit pieces, the money, and the hero standing again in play.